CreateSpanning drops segment pairs that together cover a whole read. With read size 100, hits at 1-40 and 41-100 are treated as covering only 98 bases, so the pair is skipped. Pairs whose inclusive spans add up to the full read length should count as spanning.

Right now the pair filter measures each segment as getEnd_read() minus getStart_read(). Read positions are 1-based and inclusive, so each segment comes out one base short. Two hits that exactly tile a 100-base read give 39+59=98, which is below read_size, and the pair is thrown away. The comment above the check even gives that example and calls the skip expected, but it is really an off-by-one. The fix is to add 1 to each span so a segment's length is end-start+1. The xloc equality test and the strict "< read_size" comparison stay as they are, so a pair whose spans add up to exactly read_size now passes. The comment needs the corrected arithmetic, 40+60=100, kept.

The existing test probably only passed because it ran with -l 95, which hid the shortfall. I'll change it to -l 100, since the two hits of each read cover all 100 bases, and check that the same spanning output still comes out. That pins the boundary case. Overlapping hits can now pass with two more bases of slack than before, which is the intended behaviour.